When a saved wind forecast with missing measurements is restored, each gap comes back as a default measurement instead of an empty slot. Trailing gaps vanish entirely, and a save holding only a timestamp is rejected. Missing measurements should survive a save and reload as gaps. The chart should then draw its arrows and min/max speed labels over the right bars even when gaps exist. Separately, a sunrise that falls in the final measurement's interval is pushed to the chart's right edge instead of being drawn where it happens. Both problems give users a misleading forecast chart.

With the parsing in WindMeasList changing, empty fields, trailing ones included, come back as null entries in meas. The drawing loop in WindSpot already skips null entries through its wm != null check. It still positions each arrow with getCategoryMiddle(index, wms.meas.size(), ...), where index counts every slot, null or not. The min/max label midpoint uses the same slot count, and lastwindindex is set to index+1. My understanding is that the chart gets one category per non-null measurement, with null slots left out; that is worth confirming where the dataset is built. If so, every arrow and label after the first gap drifts one category to the right per gap, and the category count is too large.

Rather than stripping nulls out of meas, I'll keep index and add a separate category counter. It goes up only inside the non-null branch. I'll also count the non-null entries once before the loop, to use as the total number of categories. Arrow x, both ends of the label midpoint, and lastwindindex all switch to category, so a run of speeds spans real categories. Keeping index leaves any other use of the slot position untouched. Edge cases are a list with nulls at the start or end and a list that is all nulls. In that last case categories is zero, but no category position is ever asked for.

The sunrise fix is separate. When the iterator is exhausted, sunrisex is forced to the right edge with a zero offset, even if sunrise lies within [lasthour, hour). I'll skip that override in that case, so the position computed for the interval stays. Tests should cover a save string with leading, middle and trailing empty fields, checking that the chart positions follow non-null order. They should also check a sunrise inside the last interval.